On the add-genset form, entering a new genset's name and collector token and then tapping the button to view its details does not open that genset's archive page. The user should land on the detail screen with the token they just typed shown, so they can review the new unit before saving it.

The detail button on the add form is meant to open GensetDetailActivity for the genset being built. The form probably clones its GensetInfo to hand over a copy. GensetInfo.clone() builds a new ProgrammableSensors list from the original, and its comment says the field must be non-null there. A freshly entered genset has no programmable sensors yet, so that field is probably null. The clone probably fails at that point and the detail screen never opens. I plan to return the shallow copy early when ProgrammableSensors is null. That fixes the fault where it starts, so each caller of clone() does not need its own guard. Filling the field with an empty list on the form would also work, but it would leave clone() fragile for any other genset built without sensors.

The test fills in the display name and the token "TK700700" and clicks tv_bt_add_genset_detail. It then runs the host for up to 3000 ms. It checks that the resulting activity is a GensetDetailActivity and that its visible texts include the token. That proves the cloned data reaches the archive screen.